The update-app dependencies implementation no longer matches its interface. The contract now exposes the user agreement use case as a property rather than a getter method, and it takes a non-null URL for the solutions screen. The implementation should follow suit so the module compiles again and matches the style of the other feature dependency classes.

Today UpdateAppDependenciesImpl overrides getUserAgreementUseCase() as a function that calls authApi.get().getUserAgreementUseCase(). Its externalScreens object overrides solutionsFragment with a nullable url: String?. The sibling dependency classes for SOS and home are being moved from getter functions to Kotlin properties, and solutionsFragment there takes a non-null String. So the UpdateAppDependencies contract and the auth API probably change in the same way, and this class must follow or it will not compile. I will make userAgreementUseCase an overriding property with a get() that still reads authApi.get() each time, so the Provider is resolved lazily exactly as before and nothing is cached. I will not store it in a constructor val. I will also tighten url to String and update the class comment, which names the member.

Callers that passed a possibly-null url now need a look, since they must supply a real value. A test should check that userAgreementUseCase returns whatever the auth API provides. It should also check that solutionsFragment forwards url and isNeedAcceptButton unchanged.